In Product, the fields and accessors are mislabelled. The product's text description sits under "manufacturer", and the retailer's name sits under "description". Every caller has to remember this swap, and a comment even warns about it. The names should match what they hold, so parsing, analytics and the details page read correctly.

Today Product has a `description` field that actually holds the retailer name, filled from `retailer.name` in the JSON. It also has a `manufacturer` field that holds the JSON `description` text. Callers in MainFragment, ProductsFragment and SSProductsView follow the swap. So do SSItemView's analytics, which log `getDescription()` as "retailer", and SSItemDetails, which prints `getManufacturer()` as the body text. The test asserts through the confusing names too. I'm renaming so that `description`/`getDescription`/`setDescription` mean the product text and `retailerName`/`getRetailerName`/`setRetailerName` mean the retailer. I'm not adding aliases, because "manufacturer" never meant anything real here and keeping it would only preserve the confusion.

The null-to-empty-string behaviour in both setters stays as it is. Every call site has to be updated in the same step. A stale `getDescription()` call would still compile but would silently return the wrong data. That means the parsers, SSItemView's color tokenizer and analytics bundles, and SSItemDetails all change, and the explanatory comment in MainFragment can go. The test should pin that `getDescription()` returns "Poplin Shirt for men." and `getRetailerName()` returns "Corner Haberdashery".